MainActivity talks to the support library through short, opaque names: it extends a class called f, holds a transaction typed w, and calls e(), a(), b() and a(toolbar). Nobody reading it can tell that these mean the fragment manager, beginning, adding and committing a transaction, or installing the toolbar as the action bar. The fragments have the same problem. I want the activity written against the support library's documented class and method names, with behaviour unchanged, so the startup, login and tab code can be read, reviewed and tested with confidence.

Right now MainActivity extends f, keeps a fragmentTransaction field of type w, and builds the login screen with e().a(), then .a(R.id.login_container, loginFragment), then .b(). setupUi passes e() into MainPagerAdapter2 and calls a(toolbar). From the way they are used, these are AppCompatActivity, FragmentTransaction, getSupportFragmentManager(), beginTransaction(), add(), commit() and setSupportActionBar(). So I can switch to the readable names one for one without changing what runs: same container id, same fragment, same adapter arguments, same toolbar.

I could leave MainActivity alone and only wrap the odd calls in helper methods with better names. That would leave the confusing types in field declarations and in the class header, and every other file would still need its own wrappers. Using the support library's own public names is simpler. It also matches what I am doing in LikedPagesFragment and FavoritePagesFragment. There, n becomes Fragment, h() becomes getContext(), i() becomes getActivity(), j() becomes getResources(), and removeSelf uses getSupportFragmentManager().beginTransaction().remove(this).commit(). The interface NavigationView.a_2, the android.support.v7.a.b_2 drawer toggle and the e.a_2 dialog builder keep their current names in this pass. Those still need a look later, but mixing them in here would make it harder to check that nothing changed.

The main risk is picking the wrong readable name for a short one, for example treating b() as commitAllowingStateLoss instead of commit. That would change what happens after the activity's state is saved. I'll confirm each mapping against the library before relying on it. The imports must also change together: android.support.v4.app.w and android.support.v7.a.f go out, and FragmentTransaction and AppCompatActivity come in.

The test also needs fixing. DrawerMenuTest currently walks activity.getFragmentManager(), which is the platform manager. It probably never sees the support fragments the pager creates, so its assertFalse over FeedFragment, FavoritePagesFragment and LikedPagesFragment likely passes no matter what. After logout, the test should ask getSupportFragmentManager().findFragmentByTag for the pager tags "android:switcher:" + R.id.viewpager + ":" + tab, for tabs 0 to 2, and assert each is null. It should also keep checking that the login button is present and that logging in again fills the new pager.